BaseActivity does not compile: its photo-taking helper is declared and built as SceneType, the home-screen scene enum, which cannot be created with an activity. Every activity needs a real photo-taking helper it can create, return from getTakePhoto and release.

Right now BaseActivity declares mTakePhoto as a SceneType, calls new SceneType(this) in onCreate, and returns SceneType from getTakePhoto. SceneType is an enum of home-screen scenes, so it cannot be instantiated. It is also gaining house and video positions with a float constructor, so it has nothing to do with photos. The proper fix is a class of its own for photo taking, not more bending of the enum. It sits next to BaseActivity and takes the activity in its constructor. It offers handleActivityResult, handlePermissionsResult and release, and all three do nothing for now, since no page takes photos yet.

Once the field, the constructor call and the getter's return type use the new class, the SceneType import can go. Callers of getTakePhoto, and any lifecycle overrides that forward results, probably expect these method names, so they still need a look. A test should check that a BaseActivity subclass starts up and that getTakePhoto returns a non-null helper.